The VPN diagnose screen's activation listener checks bare numbers (3, 2, 18, 17, 19) to tell which receiver event arrived, and its comment refers to "19". Two speed-test callbacks also have misleading parameter names, such as a finished speed called "progress" and a progress value called "temp". Make the handling readable while keeping exactly the same behaviour.

Right now the activateListener's onEvent compares type against the literals 3, 2, 18, 17 and 19. Codes 3 and 2 set diagnoseHelper.vpnConnected to true and false. Codes 18 and 17 set serviceRunning to true and false. Code 19 calls connectVpn() and then diagnoseHelper.onReadyToConnect(). Any other code is ignored. Nothing in the listener says what these numbers mean, so it is easy to swap one by mistake. I want to compare against the names VpnActivateReceiver uses for these events (CONNECTED, DISCONNECTED, SERVICE_RUNNING, SERVICE_STOPPED, READY) and name READY in the comment instead of 19. This only changes this file, so I have to check that VpnActivateReceiver really declares those constants and that their values are 3, 2, 18, 17 and 19. If they don't exist yet or differ, the listener would fail to compile or quietly change behaviour. I'll keep the if/else chain rather than switching to a switch, because the chain ignores unknown codes just as well.

In the speed-test callback I'll also rename parameters: onFinished's float becomes speed, and onProgress's first float becomes progress. Renaming a parameter does not change the override, and onProgress stays empty. A test should send each of the five codes and check the matching flag or the connect-and-ready calls. It should also send some other code and check that nothing changes.